Push notifications have three problems today. Each notification creates its own channel, so the app's notification settings fill up with channels named after random numbers, and users cannot manage alerts in one place. Notification ids come from a small range, so two notifications can collide and replace each other. When a notification's big image fails to download, the whole notification is lost instead of appearing without the picture. Notifications should all use one stable channel and rarely collide. A failed image should only hide the picture, not drop the alert.

Right now `CHANNEL_ID` is set to the string form of `notificationId`, which comes from `randomNumber`. Each incoming push therefore gets its own channel. The field has to be set before any `setCustomViewNotification` call because the builder reads it. The `randomNumber` getter computes `(Math.random() * 500 + 1).toInt()`, which gives only 1..500. With random ids drawn from a few hundred values, two live notifications can easily share an id and the later one replaces the earlier. The per-notification channel also multiplies with every message, which users see in the system settings.

The fix for the channel is to assign one fixed name, "CricketNext", to `CHANNEL_ID` for every notification. I still need to check where the channel is actually created. Probably it is inside the builder path, and that code must create the channel under this same id. Channels created under old numeric ids will probably stay on devices that already received notifications. Whether to clean those up is a separate decision I should look into.

For the id, I widen the range to `(Math.random() * Int.MAX_VALUE).toInt() + 1`. Because `Math.random()` is below 1, the product truncates to at most `Int.MAX_VALUE - 1`, so adding 1 cannot overflow. The range is 1..Int.MAX_VALUE. The pending-intent request code `id * id + 1` no longer stays collision-free, because the multiplication wraps for large ids. Distinct codes become very likely rather than guaranteed. I update the comment to say so rather than claiming distinctness for 1..500. `FLAG_ONE_SHOT` is unchanged.

The image path is the more serious bug. Today the download assigns straight into `remote_picture`, and only `IOException` is caught. If the download fails and nothing was assigned before, reading `remote_picture` afterwards throws. The outer catch then returns null and no notification appears. I decode into a local nullable `picture` instead, and I wrap the stream in `use` so it is closed either way. Then I branch: with a bitmap, I copy it into `remote_picture`, make `bigImage` visible and set it. Without one, I mark `bigImage` as GONE, matching the existing handling of empty or "null" URLs. This branch also covers `BitmapFactory.decodeStream` returning null for undecodable data, which would otherwise have pushed a null bitmap into a visible view.

A test should pin down several things. The channel id is the same constant across several notifications. Generated ids always fall in 1..Int.MAX_VALUE. When the image URL is unreachable or returns bytes that do not decode, a notification is still built with the big image view hidden. When the image loads, the view is visible and shows the bitmap.